The presentation class that reads funding arguments (campaign, channel, inviteId, hasCustomers, customerData) from saved state refers to the AndroidX saved-state holder through an unclear type name, `l0_2`, and calls a one-letter method `b` on it. This makes the code hard to read and tied to names that probably do not match the library's public API. It should use the standard `SavedStateHandle` type and its `get` accessor, with exactly the same values and fallbacks as today.

Right now `SavedStateReader` holds a `l0_2` and an index. Its `invoke` switches on the index. Cases 0 and 1 return `campaign` and `channel` as fetched, which may be null. Case 2 returns `inviteId` or "" when missing. Case 3 returns `hasCustomers` or false. The default case returns `customerData` or "". Each value comes from `b(key)` followed by a cast. That type and method name say nothing about what they are. The field is named `savedStateHandle` and each call passes a string key, so this is clearly the AndroidX `SavedStateHandle` and its `get` lookup. I could leave the odd name in place and only add a comment. I would rather use the real type in the import, the field and the constructor, and call `get` directly. Then the class is readable and checked against the library's API.

The behaviour must not change. The keys, the null results for campaign and channel, and the "" and false fallbacks all stay. The cast still throws ClassCastException if a value of another type is stored under a key. Whoever builds `SavedStateReader` passes the holder in, so those call sites probably need a look. The same cleanup applies to other unclear AndroidX references in this module, such as the Compose state and activity-result launcher in `PermissionAction`. A test should pin each index to its key and check the fallbacks for inviteId, hasCustomers and customerData when nothing is stored.